The VideoPlayer class is hard to read in a few spots. The constructor builds a throwaway local Runnable just to post it. The onError callback has parameters named i and i1. NotReady declares a local and then assigns it on a separate line. The catch blocks use fully-qualified exception names with mismatched variable names. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Right now the VideoPlayer constructor creates a named Runnable, add, only to hand it straight to Lifecycle.gHandler.post. That Runnable adds the player to Lifecycle.gActors. I'll pass an anonymous Runnable directly to post instead. I keep it anonymous rather than converting it to a lambda so it matches the rest of the class and still refers to VideoPlayer.this. The MainActivity cleanup does the same thing with its consent form. In onError, the parameters i and i1 say nothing about what they hold, so I'll rename them to what and extra, the names MediaPlayer's error listener uses. In NotReady, the discard variable is declared and then set to null on the next line. I'll fold that into a single declaration, since it is reassigned under mPlayerMonitor anyway.

In the prepare path, the catches name java.lang.RuntimeException and java.io.IOException in full, with variables dse and ie. I'll use the short names and call both e. The short IOException name only compiles if it is imported, so I need to check the imports. Each handler still logs getMessage under the "VideoPlayer" tag and sets assigned to false. None of these edits changes behaviour. The check is that the project builds and that video playback, error handling and teardown behave as before. In particular, the actor registration must still be posted to the handler rather than run in the constructor.